The home screen's weekend entry still goes through the old destination H5 helper and an older weekend path constant. The destination module is consolidating how it opens web pages, so this entry should open the weekend trip page the same way the other destination pages do.

Tapping R.id.home_index_weekend logs "c_weekend" and then calls DestinationH5Helper.openUrl with the fragment's activity, WebAppPaths.getWebAppFileUrl() plus DestinationUrls.WEEKEND_PATH, and an empty title. The destination code is moving onto H5Launcher, which now builds URLs from WebAppPaths.getWebAppFileUrl() instead of H5UrlHelper.getBaseUrl() and routes through UriRouter.handleOutsideUri. This call site still depends on the old helper and the old constant, so it has to follow. I'll call H5Launcher.openGSH5 with the same three arguments and switch to DestinationUrls.zhoumoyouPath. That should open in the GS container, matching the rest of the destination pages.

The caller already prefixes the web app file URL. I still need to check whether openGSH5 treats its argument as a full URL or adds a base itself, so the prefix isn't doubled. The empty title should carry through unchanged. I also need to confirm zhoumoyouPath resolves to the same page WEEKEND_PATH did. Any other callers of DestinationH5Helper or WEEKEND_PATH probably need the same update. A test should check that tapping the weekend entry starts GSH5Container with the expected "load url" and an empty "url title".